Several test classes open the document list the same way. Each one separately grants the storage read permission and then builds MainActivity with its own intent extras. The ads test and the settings test each keep their own copy of this setup. I want a single way to open the list, so the test files cannot drift apart.

Right now the ads test grants READ_EXTERNAL_STORAGE on the Robolectric application. It then builds MainActivity with no intent extras at all, so it never says which document type to show. The settings test has its own private openList(). That method grants the same permission, builds MainActivity with file=1 and name "PDF", and idles the looper. DocumentListTest already has a private open(type) that does almost the same work with a "title" name.

I'll make DocumentListTest.open static and package-visible. It can then no longer use the app instance field, so it will take the application from RuntimeEnvironment instead. Both other tests will call open(1). That lets me delete openList in the settings test and drop the permission grant in the ads test, along with the Manifest and RuntimeEnvironment imports the ads test no longer needs.

The ads test now gets a real type extra and also the idle() call. That should still leave its interstitial loaded, but the assertion will show whether it is. The settings test's row path checks must still pass, even though the name extra becomes "title".